On the goods info screen, the gift count can be stepped down below one with the minus button. The auto-advancing view can also stay frozen after a touch gesture is cancelled, and keeps scheduling messages after the view is torn down. The count should stay at least one, auto-advance should resume after any gesture, and nothing should be scheduled after teardown.

The touch listener removes message 1001 from the handler when a touch starts. It only re-posts the message, with a 2000 ms delay, on ACTION_UP. When a gesture ends with ACTION_CANCEL, which is probably common if a parent view takes over the scroll, the message is never re-posted, so auto-advance stops for good. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP. The fragment also never clears pending 1001 messages on teardown. So I'll override onDestroyView to remove them before calling super, so a delayed message can't reach views that no longer exist.

For the minus button, the guard only blocks decrementing at exactly 0, so the count can go from 1 to 0. I'll change it to block at 1 or below, which also covers any negative value. A test should check that minus at count 1 leaves it at 1, and that a cancelled touch re-posts message 1001.